HomeMenuInfo declares three menu-entry classes for the Taobao, Tmall and JD homepage menus. All three have identical fields (name, number, cpsUrl, imgUrl) and identical getters and setters. Any change to a menu entry has to be made three times, and the copies can drift apart. I want one shared definition. The existing type names and JSON parsing must keep working.

Inside HomeMenuInfo, TmHomepageMenuBean and JdHomepageMenuBean each copy the four private String fields of TbHomepageMenuBean (name, number, cpsUrl, imgUrl) along with the same accessors. The only reason they are separate is that the response probably carries one list per platform, and each list field is typed with its own bean. I am applying the same cleanup as on RegisterInfo and WxboundPhone, which now extend LoginInfo instead of repeating its nested user structure. I will keep both names and make each an empty subclass of TbHomepageMenuBean. Collapsing everything to a single class would be another option, but it would mean retyping every list field and every caller that names the Tm or Jd type. Subclassing avoids that.

One thing still needs a check. The fields become private in the superclass, so the JSON library must populate inherited private fields or go through the setters. Gson walks the superclass fields, so it should be fine, but any other parser in use should be verified. A test should parse a sample homepage-menu response and assert that the Tm and Jd entries still expose all four values.